In the derivaciones (curves) tab, every place that lists curves reads them from the current charola's curves for the selected ancho. When no charola has been chosen, those places cannot offer anything useful and probably fail. These places are the curve-type combo, the quantity handling for a chosen curve, and the details button. The user should still be able to pick and inspect prefabricated curves without first choosing a charola.

Three loops in DerivacionesTab all iterate over config.getCurrent().getCharola().getCurvas().get(config.getCurrent().getAncho()). The first fills the trayectoria combo, keeping the first curve for each nombre. The second finds the selected curvaId to handle the quantity, after the details button has already been enabled. The third opens a DetailsWindow for the chosen curve. All three dereference getCharola() directly, so with no charola selected the tab has no curve source and likely throws a NullPointerException.

Configuration now loads a prefabricated curve list once per load, taken from readCurvas(0, 0).get(0). It is exposed through getCurvasPrefabricadas(). In each of the three loops I'll choose the source inline: the prefabricated list when getCharola() is null, and the charola's map lookup otherwise. A shared helper would be tidier. But DerivacionesCheckBoxPanel gets the same inline conditional, so matching it keeps the pattern consistent and easy to find.

One edge case remains. With a charola present, the ancho lookup could still return null for a width that has no curves, and this change doesn't address that. The list read at load also needs to be non-null, which depends on readCurvas returning an entry for key 0. That deserves a look. A test should start with no charola chosen and check three things: the combo lists only the prefabricated curves, the details button opens for one of them, and the selected curve resolves by id. With a charola set, behaviour should still follow the current ancho.